The user page test in EntryTest currently checks that the page shows the user's points and balance and that its favourites row opens. It never checks the log-out row. Logging out is the last thing a user does on that page, and a regression there would go unnoticed. The test should go back to the user page after opening favourites, tap log-out, and confirm that the page closes.

Right now the test logs in user 7 and opens the class named by getReflectClassName(1) through GameScreens.open, but it throws away the MediaActivity that open returns. It waits for "您有30积分未领取" and "余额：30游币" and checks that the favourite count reads "2". Then it clicks game_layout_favorite and stops once MyFavoriteACFragment is on top. To cover log-out I need the activity itself, so I keep the return value, call onBackPressed, and wait until top() is the profile fragment again.

The log-out row sits inside user_logout_layout. I click its first child, casting to ViewGroup, which means importing android.view.ViewGroup. The profile is the activity's only page, so after logging out either the activity finishes or the fragment gets detached. The wait should accept either outcome rather than commit to one. The test should pin down two things: back returns to the same profile instance, and tapping log-out really closes it. The method name should change to say this. until comes from GameScreens, which now runs the looper clock forward in steps until the condition holds.